The code that decodes server and preference JSON goes through an in-house wrapper (FilterRepository with its module field and decode method) rather than the kotlinx.serialization Json API directly. The JSON callback that decodes TimeSlotsResponse should use the library's own Json object and its standard decoding call, like the other decode sites. Behaviour must not change: a failed decode still completes with a null body.

Right now JsonCallback takes JsonSerializers.format as a FilterRepository, reads its module field into a ModuleRegistry, and calls decode(json, serializer) to turn the JSONObject string into a TimeSlotsResponse. Any exception is swallowed, so timeSlotsResponse stays null, and responseTarget is still resumed with the pair of httpStatus and the possibly-null body. The wrapper only repeats what kotlinx.serialization's Json already offers, and the same move is being made at the other decode sites: MultiSuspendTask, AgendaFragment, CityGamePointActivity and LoginActivity. So here I type the format as Json, get the module through getSerializersModule(), and call decodeFromString.

The argument order flips: the strategy comes first and the string second, so I need to swap them carefully. I cast the KSerializer to DeserializationStrategy for the Java call. The try/catch and the resumeWith call stay exactly as they are, so the "never failed" contract holds. The unused registry local can stay for now. A test should check two things. A valid payload decodes into a TimeSlotsResponse, and malformed JSON resumes with a null body and the same status instead of an exception.